When A/B weeks are enabled in the timetable settings and the user then cancels the week dialog, the checkbox unchecks, but A/B weeks stay on after a restart. The home-screen widget also refreshes before the user picks a week, so it can show stale data. Cancelling should leave A/B weeks off, and the widget should reflect the chosen week.

Today the dialog's negative button only calls enableABWeek.setChecked(false). The stored flag on stundenplan is never reset, so once the app is restarted A/B weeks are probably enabled again. The fix is to call stundenplan.setAbWeekEnabled(false) next to the checkbox change. I update the comment so it says that both the checkbox and the stored flag are turned off. This only happens when setNegativeButton is true, and that case stays as it is.

There is a second problem. TimetableWidgetProvider.update runs right after dialog.show(), and show() returns at once, so the widget refreshes before setAIsEven has stored anything. I move the update into the positive button's handler, right after setAIsEven. Cancelling then leaves the widget as it was. A test should open the A/B entry, press the negative button and check after a restart that abWeekIsEnabled() is false.